The shared ring-list node class that backs NodeCollection and LinkedNodeTable carries an unclear numbered name, LinkedNode2. There is no other variant it needs to be told apart from, so readers keep wondering about a sibling. It should have a plain name that every subclass, iterator and table refers to consistently, with no change in behaviour.

The node class holds next, prev and a key. It serves as both the sentinel and the element type for NodeCollection and LinkedNodeTable. Definition, ValueHolder, LongValue, TileObjectNode, CachedEntry and AnimationSequence extend it. The iterators Holder, LinkedListIterator and this HashTableIterator declare their cursor fields, locals and next() return types against it. I am renaming the class to LinkedNode and moving its file to match. I am not adding an alias or a deprecated subclass, because leaving two names would bring back the confusion I want to remove. In HashTableIterator only types change: the nextNode field, the covariant return type of next(), and the locals in next() and hasNext(). The bucket-walk logic stays exactly as it is. That includes the check of the previous bucket's head against nextNode and skipping heads that point to themselves.

Every reference has to move together, including the remaining files I haven't opened yet, or the build breaks. I'll search for any leftover LinkedNode2, including casts and reflection strings. A clean compile is the main test. An iteration test over a table with empty and multi-node buckets would confirm that order and the hasNext results are unchanged.